When a user denies the location permission, the location screen asks again right away and keeps re-prompting every time it comes back to the foreground, so the user can end up stuck in a loop of dialogs. The screen should ask only once and then accept the user's answer.

In `onResume`, `LocationActivity` checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `startLocationUpdates`; otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION`. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, `onResume` sees the permission still missing and asks again, which brings the dialog straight back. I'll add a boolean field, `permissionRequested`, set it just before the request, and only request when it is still false. The granted path stays unchanged. I'm not using `shouldShowRequestPermissionRationale` because it answers a different question, and behaviour on a first-time request and after "don't ask again" varies. A plain flag directly stops the repeat.

The field lives on the instance and is not saved, so a new activity instance, for example after rotation, will ask once more. I should check whether that is acceptable. The flag is never reset, so granting the permission later in settings still works, because the grant check runs first. A test should deny the permission and confirm that resuming does not request it a second time. It should also confirm that granting still starts updates on the next resume.